The feedback journey test is hard to read and hard to keep in step with the other business tests. Nearly every step is spelled out as a tap, a wait carrying its own hard-coded 10-second timeout, and then a pick from the sheet. The market picker walk is written out in full, the same way other tests write it. Each class also arranges the stub backend by hand. I want this test to read as the user's steps, with the mechanics living in shared test helpers. It must check exactly the same behaviour, so that timeouts and picker flows can change in one place.

FeedbackTest today walks a user quoting on a supply: it opens the detail through DetailTest.open, waits for the feedback list, fills SupplyAddFeedbackActivity, commits, then checks the list grew by one with the new quote on top. It then opens the owner's view and its SupplyFeedbackDetailAct status list. Every wait is Ui.await with a literal 10000. Every unit dropdown is three statements: click the field, await the sheet containing the option, then Ui.choose. The market pick is seven statements that go through ChooseMarketActivity, lv_root, lv_child, the adapter wait and Ui.back. A @Before calls StubBackend.use(). Device-level actions such as screenshots sit on Ui next to the view helpers.

The problem is duplication and noise, not a bug. The same patterns appear in PublishTest, DetailTest and PortalTest. Those classes are being reworked at the same time: Ui moves to the com.cydeno.cxbang package, and the host activity comes from Ui.host instead of BusinessListTest.Host. So I keep FeedbackTest's assertions and order exactly as they are and only rewrite each step in the shared vocabulary. Ui.await(..., 10000) becomes Ui.waitFor(...), which owns the default timeout. A click that opens an activity becomes Ui.next(activity, buttonId, type). A click that opens a sheet whose options arrive from the backend becomes Ui.chooseLoaded(activity, viewId, option), and a static sheet becomes Ui.choose(activity, viewId, option). Ui.text now takes the activity directly, so I no longer reach through getWindow().getDecorView(). Screenshots go to Device.screenshot, since PublishTest already sends photo, reply and crop there.

For the market picker I could add a helper to Ui itself. But it knows about ChooseMarketActivity and its lv_root and lv_child lists, which are business-screen details, so a static DetailTest.market(form, rowId, province, name) next to DetailTest.open fits better. FeedbackTest already leans on DetailTest. The helper keeps the wait for the child adapter before picking, and keeps the Ui.back to the form.

The one behaviour I must preserve is the difference between sheets. The price unit and quantity unit sheets fill asynchronously, which is why the old code waited for "元/斤" and "吨" to appear. The sale style and sync-disease sheets were chosen straight away. So the two unit fields must use chooseLoaded, and only the static ones use plain choose. Otherwise the unit picks would race the backend. The list checks keep their Ui.later(2000) pause after the count reaches before + 1, because that pause is what shows the new quote appears once and not twice.

Dropping the @Before that calls StubBackend.use() is only fine if the stub is still set up before the first request. PublishTest loses the same call while still starting with Ui.login, and DetailTest.open begins with Ui.login. So the setup is probably now reached through Ui.login or the shared test setup, but I still need to confirm it before relying on it. Without it the detail screen would hit a real backend. The Before, StubBackend and ChooseMarketActivity imports go, and Ui is imported from its new package.

The test should still pin down the same things. The first feedback row is from "寿光农产品物流园" and "feedback now" is visible to a non-owner. The form shows two attributes, with "大薯(200g以上)" first. After commit the list starts over with exactly one new top entry: "12吨", "1.05-1.2" and "红皮黄心" for the second attribute. The owner sees no feedback button, a "详情" title action, and three status rows with the given end time, the first marked "未反馈". If any of these shifts after the rewrite, one of the helpers does not match the steps it replaced.